When two subscriptions using the same promo code are recorded at the same time, one usage gets lost from the promo code's running totals (montantTotal and montantAcquit). Only one increment survives. Both usages must always be counted, because these totals are what the promoter is owed and what the admin reports show.

Right now savePromoCodeUsageAndUpdateStats reads the promo code entity and treats a null montantTotal or montantAcquit as 0. It adds amountPaid and restourneAmount in Java, sets updateAt, and calls save. That is a read-modify-write on values loaded earlier. If a second transaction records a usage after the first has loaded the row but before the first commits, the first transaction's save writes back its stale total plus its own delta, and the other usage disappears. I'll add a @Modifying JPQL UPDATE to the repository that does montantTotal = COALESCE(montantTotal, 0) + :montant, and the same for montantAcquit, and sets updateAt, keyed on id. The database then applies each delta to whatever the row currently holds. I prefer this over optimistic locking, which would need a version column and retry logic. The COALESCE keeps the existing rule that null counts as 0.

The service should stop mutating the entity and stop calling save. Otherwise a later flush could still overwrite the incremented row with stale values. The service log now prints the computed totals instead of the entity's fields. A test should open one transaction that has already loaded the code, then record a usage in a REQUIRES_NEW transaction nested inside it, then record a second usage in the outer one. It should assert that both amounts appear in montantTotal and montantAcquit.